The card-stack swipe callback, and the layout manager it works with, cannot be used as they stand. Their overrides carry short, unclear names that are not the androidx RecyclerView and ItemTouchHelper method names, so they do not hook into the library. The new match screen needs this stack to work: a swipe right likes the girl, a swipe left passes, and an empty or low stack fetches more. The callback must be a real ItemTouchHelper.Callback. Swipe behaviour, direction codes and the onEmpty timing must stay as they are.

Today SwipeCallback extends ItemTouchHelper.Callback and marks a set of methods with @Override: z, C, c, k, r and v. Inside them it calls adapter.l(), adapter.g(), m(viewHolder) and Callback.u(...). None of these are the names that ItemTouchHelper.Callback or RecyclerView.Adapter declare. Because of that the overrides cannot satisfy the abstract getMovementFlags, onMove and onSwiped, and the calls do not resolve against the library. The bodies are sound. Only the names are wrong. I want the class to compile as a genuine callback so the match screen can build on it, and so a test can reach it through the helper's callback and call onSwiped directly.

I map each method by its signature and what its body does. z takes two view holders and returns false, so it is onMove. C takes a view holder and a direction, removes the item and notifies, so it is onSwiped. c clears the rotation after calling super, so it is clearView. k builds flags from zero drag and LEFT|RIGHT swipe, so it is getMovementFlags using makeMovementFlags. r returns swipeEnabled, so it is isItemViewSwipeEnabled. v receives a Canvas, dX, dY and the action state, so it is onChildDraw. Inside the bodies, l() becomes notifyDataSetChanged, g() becomes getItemCount, and m(viewHolder) becomes the one-argument getSwipeThreshold from Callback. The private helper getSwipeThreshold(recyclerView, viewHolder) can keep its name. It overloads the library's one-argument method by arity, and its body calls that method, so no rename is needed.

I could rename the helper, or wrap the library in a shim that keeps the short names. A shim only carries the confusion forward. The helper overload is clear enough, because the two versions differ by their parameter list. So I rename in place and leave every body alone. onMove still returns false. onSwiped still clears the touch listener, removes the item at its layout position, notifies the adapter, and reports LEFT as 1 and any other direction as 4. onEmpty still fires after onSwiped, and only when the adapter count is 0. swipeEnabled still starts false. The Javadoc and inline comments name z(), r(), g(), m() and v(), so those references need to follow the rename or they will point at nothing.

SlideLayoutManager has the same problem and changes with this class. Its generateDefaultLayoutParams, onLayoutChildren and the calls inside them use short names too. Its touch handling uses a support-library helper for the masked action, which becomes event.getActionMasked(), and its ItemTouchHelper call that starts the swipe needs its real name. These two classes are the whole card stack that the match activity wires together. Other users of the swipecard package probably need a check for the same naming.

For edge cases, the clamp in onChildDraw divides dX by the width times the threshold. That behaviour is unchanged. A zero-width RecyclerView would still divide by zero, and the renaming does nothing about that. When onSwiped runs on the last card, the adapter count drops to 0 and onEmpty follows, and the activity then asks for more girls. A swipe that is neither LEFT nor RIGHT is still reported as 4, which the listener treats as a like.

A test should use the real ItemTouchHelper attached to the card list. It pulls the callback out of the helper and calls onSwiped on the top view holder, first with RIGHT and then with LEFT. It should pin that the adapter count falls by exactly two, that a like message is written for the first girl, and that none is written for the second. That proves the LEFT-to-1 mapping reaches the listener, and it proves the callback the helper holds is this class with working overrides.